In the Sporty Hero game, the side (hamburger) menu opens from the header's navigation button, but tapping the close area at the top of the menu does not reliably close it. A finger tap on that head area should dismiss the menu so players can get back to the game.

The game screen opens its side menu, hamburgerMenu, when the navigation control in the header is tapped. The menu's binding has a headerArea at its top, which is meant to close it. I have to confirm, in the menu's own code, that a tap there hides the menu. It may be that the area is drawn but not wired up, or that it isn't clickable for a real finger touch. The same issue is being handled elsewhere, with Me-tab rows and dialogs getting readable words, so this is one piece of a wider pass over issue 73.

The fix belongs in the menu view. The listener goes on headerArea itself, not on some inner icon, so that the whole head strip works as a target. The test should be an end-to-end check in SportyHeroTest. It signs in, opens the game, and taps navigation using fingerTap rather than performClick, so that touch dispatch is exercised. It then asserts that menu.isShown is true. After a finger tap on headerArea, it asserts that isShown is false.